The helper in the base activity that builds a bottom-sheet dialog uses local names that say nothing about what they hold. The dialog is called map_dialog, its window is called bottomSheetDialog, and the sheet view is called design_bottom_sheet. Anyone reading it has to work out which object is which. The names should describe what each variable actually is, and the dialog must behave exactly as it does now.

Today baseDialog creates a BottomSheetDialog with BottomSheetDialogStyle and sets popView as its content. It takes the dialog's window, finds the design_bottom_sheet view, gives that view a transparent background so popView's own background shows through, and returns the dialog. The naming is the only problem. map_dialog suggests something map-specific in a generic base-class helper. bottomSheetDialog names a Window, not a dialog. design_bottom_sheet is snake_case and just repeats the resource id. I'll rename them to sheetDialog, sheetWindow and bottomSheet, using camelCase to match Kotlin conventions.

This is a pure rename of locals, so the signature, the style, the non-null assertion on window and the returned object all stay the same. Callers need no edits. A plain rename is enough here; restructuring, such as dropping the intermediate Window variable, would widen the change for no gain. Behaviour is unchanged, so no new test is needed. At most, a check that the returned dialog's sheet background is transparent would confirm nothing shifted.